The view-binding classes for the empty-view holder in LocalMovieFragment, and for several other screens, call into helpers and a click-listener base class with unclear names (`c_2.a`, `c_2.b`, `b` with an `a` callback). They also never supply the cleanup method their `Unbinder` interface declares. They should use ButterKnife's own helpers and listener so they read like normal bindings and satisfy the interface.

Right now the constructor looks up `tips_container` and assigns it to `tipsContainer` through `c_2.a`. It wires `import_movie` and `how_to_use` to `target.onClick` through anonymous subclasses of `b` that override `a(View)`. The class says it implements `Unbinder` but has no `unbind()`. The names tell a reader nothing. In the sibling bindings the same helpers clearly map onto ButterKnife's internals: `c_2.a` with a source view and id is `Utils.findRequiredView`, `c_2.b` with a class is `findRequiredViewAsType`, and `c_2.a` with a view and a class is `castView`. `b` is `DebouncingOnClickListener`, with `doClick` as its hook. I'll switch to those real names instead of keeping local look-alikes, because ButterKnife is already on the classpath. I'll also add an `unbind()` that does nothing for now, matching the other bindings.

The same swap has to happen in every `_ViewBinding` class that imports from `e.b`: LaunchMainActivity, RecommendLessonFragment, LiveActivity and the rest. After that, I should check whether anything else still depends on those classes before deleting them. Behaviour should not change. Both buttons still forward to `onClick`, and a missing view still fails with the same "field '…'" or "method '…'" description. A test should check that inflating the empty view binds `tipsContainer`, and that clicking either button reaches `onClick` with the clicked view.